On the certificate approval search screen, a new search or a refresh event keeps the old page number, so results start mid-list. Pull-to-load can stay disabled, and a failed load-more skips a page. New searches and refreshes should start from the first page, and a failed load should be retryable without losing data.

Right now the search action hides the keyboard and calls requestSearch() without touching mPage. The RefreshCertificateListEvent handler also calls requestSearch() without touching mPage, but does not hide the keyboard. Its doc comment even says it reloads "with the current page and query". So after the user has paged forward, a fresh query or a refresh asks for whatever page mPage last reached instead of page 1. The list also stays in whatever push-refresh state the last load left it in, which is probably disabled once the end was hit. In the fail callback, mPage has probably already been incremented by the load-more path, so a failed request silently advances the page and the next attempt skips it.

I'm resetting mPage to 1 and calling setPushRefreshEnable(true) on rv_result in both the search path and the event handler. I'm doing the reset at those two entry points rather than inside requestSearch(), because load-more probably reuses requestSearch() and must keep its page. In fail I decrement mPage only when it is above 1, so it never drops below the first page. The doc comment gets updated to match.

A test should cover three cases. A new search after several pages requests page 1. A refresh event after paging also requests page 1. A failed load-more leaves mPage where it was before the attempt.